The message tab tests don't act like a user. They call performClick on views directly and force the message list to a fixed size by hand, so they pass even when a real user couldn't tap the row, when the view sits under something else, or when layout never settles. The logged-in driver also gets a real-name prompt over the main screen, which these tests ignore. I want the message tab tests to open the tab, read the heads and tap rows and categories the way a driver would. They should rely on the screen's own layout and only tap what is actually there and reachable.

Today `messages()` logs in, builds `MainActivity`, and calls `performClick` on the third child of `bottomTabView` before idling the main looper. The list test then waits only for `itemCount == 2`. After that it calls a local `layOut` helper that measures and lays out the `RecyclerView` at 1080 by 3000 itself. Rows, the category heads `llOne` and `llTwo`, and the second message row are all clicked with `performClick`. None of this checks that the view is visible, laid out or on top. The forced layout also hides whether the real layout pass ever produces the view holders.

I'll move these interactions onto the shared `TestSession` helpers, `tap` and `probe`, which the other message and waybill tests are also being moved to. A real tap only means something if nothing covers the screen. So `logIn()` first records an identity for the user, with name "张三" and status 3: a driver whose real name is verified, so no prompt opens over the main screen. The tab tap also moves after the looper idles, so the main screen has settled before it is touched.

I'm dropping `layOut` altogether rather than keeping it beside the taps. Forcing a size by hand is exactly what would mask layout problems. The other message list test shows how real that risk is: a reused row kept an old layout listener and looped forever, and a forced layout would never have run into it. In place of the forced layout, the wait conditions now ask for what the test needs. The list test waits until `itemCount == 2` and also until `findViewHolderForAdapterPosition(1)` is non-null, meaning the screen's own layout has bound the second row.

`probe` needs care on this screen. The pager keeps the other tabs' pages laid out next to the message page. So I probe `page.requireView()` rather than the whole window, and I note why in a comment. In the heads test, the probe comes after the head text has loaded and before the assertions on badges and contents.

After the row is tapped, the adapter probably rebinds or animates that row, so the holder at position 1 may be briefly absent. The last wait therefore uses null-safe access down to the dot's visibility and simply keeps waiting. Before, it laid the list out again each round and asserted non-null. The head test keeps its assertions on the started activities: `BusinessMessageListActivity` for the first category and `WalletMessageListActivity` for the second. Only the way the taps reach the heads changes.

The tests should pin down the following. The unread badge shows on the business head and is gone on the read wallet head, and the wallet head shows "提现到账 100.00 元". Each category head opens its own list. In the list, the older message is the second row and shows its dot. Tapping that row sets `perused` on the server and the dot goes to gone. All of it has to run through real layout and real taps with no login prompt in the way.